In SessionAdapter's bindUserInfo, the code that shows or hides the no-chat user icon, the no-chat ring icon and the regular user icon is hard to read. It reuses one local ImageView and scratch integer variables, and the ring icon uses a negated condition. This should be cleaned up so the visibility rule for each icon is obvious. Behaviour must not change.

Right now bindUserInfo declares `int i = 0` near the top of the method and only uses it much later. It then points one local `imageView` at `holder.nochatUserIcon`, `holder.nochatRingIcon` and `holder.userIcon` in turn. Visibility values go through `i` and `i2`, and the ring icon uses `if (!(noChat && (contact instanceof User))) i = 8;`. The rule is simple: the no-chat icon is visible when `noChat` is true, the ring only when `noChat` is true and the contact is a `User`, and the normal icon is the inverse of `noChat`. The scratch variables and the double negation hide that.

I'll drop `i`, `i2` and the reused local. Each holder view will get its visibility from one inline conditional, 0 or 8, written the same way as the existing literals. I'll keep the integer literals rather than switching to View.VISIBLE/GONE, so the edit stays a pure restructuring. I need to confirm that `i` has no other reader in this method before I remove it. Since behaviour must not change, a test should bind a `User` and a non-User contact with `noChat` both true and false, and check all three visibilities against the current output.